The reminder code works, but it is hard to read and risky to edit. SDK checks, the permission result, PendingIntent flags and the alarm type are raw numbers. Casts on the system-service lookups, the intent target classes and the stored state add noise. The novena loop walks untyped objects. A few locals are never used or have vague names. I want this file to say what it means, using the platform's named values, typed variables and clear names, without changing behaviour. Reminders must fire at the same time, with the same flags and the same text.

Today `createReminderChannel` gates on `Build.VERSION.SDK_INT >= 26` and casts the result of `getSystemService(NotificationManager.class)`, although the class-typed overload already returns that type. `showReminder` (the daily builder) checks `SDK_INT < 33` and compares the permission result against `0`. It reads the state with two casts, to `StateFlow` and then to `Map`. It declares `sources` and `novenas` but only uses the second to feed a loop over raw `Object`s, casting each to `Novena` as `it`. `scheduleReminder` passes `0` as the alarm type and `201326592` as PendingIntent flags, and `showReminder` passes `67108864`. None of this is wrong, but none of it explains itself.

I map each literal to its named equivalent. 26 is `Build.VERSION_CODES.O` and 33 is `TIRAMISU`. The permission `0` is `PackageManager.PERMISSION_GRANTED`. `67108864` is `PendingIntent.FLAG_IMMUTABLE`, and `201326592` is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Alarm type `0` is `AlarmManager.RTC_WAKEUP`. Each constant has the same value as the literal it replaces, so the compiled checks and flags do not change. I double-check the OR by value, because mixing up the cancel flags would stop `alarmManager.cancel` from matching the earlier alarm. The cancel PendingIntent and the scheduling PendingIntent must stay built identically: request code 115, target `OdbiorcaPrzypomnien`, same flags.

I could also pull the repeated PendingIntent construction into one helper. I leave that alone for now, because it is a structural change and this pass is only about naming and typing. The named flags already make the two call sites easy to compare. The same goes for the hardcoded `"przypominaj"`, `"godz"` and `"przyp_dzien"` keys. They are shared with other code, so renaming or centralising them belongs elsewhere.

The loop becomes a typed for-each over `novenaList.novenas` with the variable `novena`, so the per-day line, the intention suffix and the "starts tomorrow" branch read directly off the fields. The unused `sources` reference to `NovenaCatalog.novenaKinds` goes. Once the state cast is gone, the `java.util.Map` import is unused and goes too, and `PackageManager` is imported for the permission constant. The single-use `Locale locale` local is inlined into `toLowerCase(Locale.ROOT)`, and `ldt` becomes `now`, which says what it holds. The comment about the permission check now names `PERMISSION_GRANTED` instead of 0.

Dropping the casts on `store.fileStore.state.getValue()` only compiles if `state` is declared as a typed `StateFlow` whose value is the record map. That still needs a look in the file store class. If `state` is declared more loosely, one cast has to stay. `PrayerStore.loadAll` is being tidied alongside to take typed records, and its signature still accepts a plain `Map`, so the call matches. The `(Class<?>)` casts on the `Intent` constructors are redundant for class literals and can go. The class-typed `getSystemService` needs no cast either, and both uses are already inside or above API 23.

Edge cases stay as they are. A stored `godz` of 1440 or more still makes `LocalTime.of` throw, and an empty or blank intention still yields no suffix. A test should pin down behaviour rather than style. With reminders on and a novena on day 3 of 9 that is not checked off, the notification body is unchanged. A novena starting tomorrow yields the "starts tomorrow" line. Calling `scheduleReminder` twice leaves one pending alarm at the next occurrence of the configured minute, with the PendingIntent built immutable and update-current.